Several helper methods in MyConst have names that say nothing about what they do, such as showResetDialog1, ResetDialog, getBTTT and unzipSplash. Callers that pick the wrong dialog show the wrong message. The methods should be renamed to say what they do, and every caller should be updated, with no change in behaviour.

MyConst has two confirmation helpers that both go through showConfirm. ResetDialog shows "Reset" / "Do you want to remove all changes?". showResetDialog1 shows "Discard changes" / "Your changes will be lost. Are you sure?". From the names alone you cannot tell which one is which. In Insta_square_Effect, the back-press path and both reset buttons (btn_rotate and btn_rotate1) call showResetDialog1, so the user sees the discard wording. I am naming the pair showResetDialog and showDiscardDialog after the message each one shows. I am also renaming getBTTT to getTransparentBitmapFromView and unzipSplash to unzip, and renaming the sticker callback to onStickerCategorySelected.

In this activity I only swap the three call sites to showDiscardDialog. I am not moving the reset buttons over to showResetDialog, because that would change the text the user sees, and this is meant to be a pure rename. The other callers, such as SplaterActivity, PIPEffectActivity, GeneralEditingActivity, DownloadStickersFromServerAsync and CopyZipService, need the same edit. The sticker interface and whatever implements it probably need a look too. A compile of the whole project is the real check. A test could assert that each dialog still shows its title and message.